Clearing a post's video highlights no longer compiles against the current highlight item model. The highlight items now carry a single error field instead of separate selection and playback errors. Resetting all of a post's highlights should clear that error and stop loading on each one, as before.

clearVideoHighlightsWork walks the feed items. For the HighlightsPostUiModel whose post matches postId, it copies every highlight with selectedItemError and playbackError set to null and isLoading set to false. The highlight item model has been reworked around one error field, so those two named arguments no longer resolve. The sibling code is moving the same way: clearErrorsForPostWork resets only the selected index, and it now clears error instead of playbackError.

The fix is to copy each item with error set to null and isLoading set to false, and to update the KDoc to match. I keep the map over all items. This function intentionally resets every highlight, unlike the per-index reset in clearErrorsForPostWork, so I won't reuse that indexed approach here. Other posts and non-highlight items stay untouched. A test should set an error and loading on several highlights of one post, plus on another post. It should then check that only the matching post's highlights all come back with a null error and loading false.